The flow and serialization helpers in YoutubeVideoUtils are written against opaque internal types with unclear names (gL, iL, Cq0, m0, q00 and others) and hand-rolled collectors, sentinels and abort handling. They are hard to read, hard to check, and tied to private internals of the coroutines and serialization libraries. The helpers should take and return the standard public Flow, FlowCollector and polymorphic serializer types and rely on the libraries' own operators. Callers must see the same behaviour as today: sharing, buffering, first-element lookup, failure reporting and serializer lookup errors.

Right now asSharedFlow returns its argument unchanged when it is already a Cb0 or a bB, and otherwise wraps it in bB. buffered checks the capacity, turns -1 into capacity 0 with DROP_OLDEST, and then either fuses through AuthHelper.fuse when the source is a pP or builds a Dk. firstOrThrow and firstOrNull build a BL collector over a Cq0 holder and catch AbortFlowException only when its owner is that collector, and firstOrThrow uses the de0.a sentinel to tell "no element" apart from a null element. None of this is readable, and all of it reaches into library internals by hand.

Every one of these helpers has a public equivalent. The wrap-once rule in asSharedFlow matches distinctUntilChanged, which I believe returns a StateFlow as is and does not wrap a flow that is already distinct. buffered maps onto buffer(capacity). The library already treats CONFLATED (-1) as capacity 0 with DROP_OLDEST, passes BUFFERED (-2) through, and fuses with channel-based flows. I keep the require check so callers still get the same message for a bad capacity. first() and firstOrNull() do the owner-checked abort internally. first() throws NoSuchElementException on an empty flow and returns a null first element as is. firstOrNull() gives null in both cases, and the existing comment already documents that.

collectSafely has the most logic, so I keep its structure and only replace the plumbing. The uL wrapper that records downstream failures becomes a collect lambda. It forwards each value to the collector, stores any exception the collector throws in a Ref.ObjectRef, and rethrows it. The job lookup becomes coroutineContext[Job], and sX0.a becomes addSuppressed. The decision tree stays as it is. An upstream failure is returned. This coroutine's own cancellation is rethrown. When both sides failed, the non-cancellation error is thrown with the other one suppressed. I make the function generic over T so the source and collector types line up.

For the serializer helpers, findPolymorphicSerializer on AbstractPolymorphicSerializer does the same lookup and already throws when no subclass is registered. That makes the manual null check and the Zn.K call unnecessary. This needs an opt-in to InternalSerializationApi, and the collect-based code gets an opt-in to InternalCoroutinesApi. The AbortFlowException import goes away and the public coroutines and serialization imports replace it.

Since these functions are @JvmStatic, their signatures change for every caller. I still need to look at the call sites. Anything passing the old gL, iL or m0 types has to pass standard Flow, FlowCollector or AbstractPolymorphicSerializer instances, and the serializer helpers now return DeserializationStrategy and SerializationStrategy.

Tests should cover the following. firstOrThrow on an empty flow throws NoSuchElementException, and on a flow whose first element is null it returns null. firstOrNull returns null in both of those cases. buffered with -1 conflates, with -2 buffers, and with -3 fails the requirement. asSharedFlow on a StateFlow returns the same instance. collectSafely returns an upstream exception and rethrows a collector exception as is. When the collector fails and upstream then reports a different cancellation, collectSafely throws the collector error with the cancellation suppressed. When the calling job itself is cancelled, it propagates the cancellation. findDeserializer and findSerializer throw for an unregistered class name or value.